The load-stage controllers reach the event bus through unclear names: a bus type and subscriber annotation with meaningless single-letter package and class names, bus methods called a and b, and an application accessor named after a reference watcher even though it returns the bus. Anyone reading these controllers cannot tell what registers, unregisters or subscribes. They should read as ordinary Otto event-bus code, with no change in behaviour.

In this controller the bus field has type b_2 and comes from QuizUpApplication.getRefWatcher(). enter() calls bus.b(this), exit() calls bus.a(this), and the two handlers for LoadEventRetry and LoadEventPause carry the @l_2 annotation. Judging by how the fragment code pairs a() in onResume with b() in onDestroyView, a is register, b is unregister, b_2 is Otto's Bus and l_2 is Subscribe. I will switch to the real com.squareup.otto imports and those names, and rename the accessor so the application exposes the bus under a matching name. That rename probably lives in QuizUpApplication and has to land with it, along with every caller: the result, avatar-loading and question controllers and the fragment.

This is meant to be a pure rename. I keep each call where it is, so enter() still unregisters and exit() still registers. That pairing looks inverted next to the fragment's order, but changing it would alter when the handlers receive events, so it needs its own look rather than being folded in here. The handler bodies stay as they are. A test should check that after exit() the controller is registered, so posting a LoadEventRetry makes the FailView VISIBLE with fail-cancel enabled, and after enter() it no longer reacts. That pins down that the renamed register and unregister calls map to the same operations as before.